The options screen, with its panel, music and sound volume bars and their knobs, still uses the old asset holder, the old sprite factory calls, the old vertex-buffer accessor and the old scene field in the game context. The rest of the menus are moving to one shared set of texture and scene references, and this screen has to follow or it falls out of step with them and stops building. After the move it should look and behave exactly as it does now. The bars and knobs keep their positions. The knobs stop taking touches while the panel fades out and take them again when it reappears.

Right now `OptionsScene` builds its panel with `EntityFactory.createRenderSprite` from `GameContext.assets.panelTexture`. It lays out two bars from `assets.barTexture.i()`, fills them with `VolumeBar` instances on `assets.barFillTexture.i()`, and places `MusicKnob` and `SoundKnob` from `assets.musicKnobTexture` and `assets.soundKnobTexture`. Each fill and knob also gets `EntityFactory.getVertexBufferManager()`. For touch handling, `fadeOut` detaches both knobs from `GameContext.scene` before starting the 0.75f fade, and the show path re-attaches them to the same field once the knobs are placed.

The other menus are being moved to one naming scheme, and this class has to follow. Textures come from `GameContext.textures`, plain sprites come from `EntityFactory.createSprite`, the manager passed to custom entities is `EntityFactory.getTextureManager()`, and the scene that owns touch areas is `GameContext.rootScene`. `ExitDialog`, `WeaponShopScene` and both `MainMenuScene` classes are getting the same treatment. That includes the `detachButtons`/`attachButtons` pair, which moves from `sceneManager` to `rootScene` with the same `(org.andengine.c.c.d)` cast used here. So once the old `assets` holder and `scene` field go away, this file stops compiling unless it changes too.

The change is a one-to-one mapping of names: `panelTexture` becomes `settingBackground`, `barTexture` becomes `volumeBlank`, `barFillTexture` becomes `volumeFill`, `musicKnobTexture` becomes `settingMusic`, and `soundKnobTexture` becomes `settingSound`. I could keep a thin alias layer on `GameContext` so that old and new names work side by side. That would leave two ways to reach the same texture, and the whole point is one source, so I'll update each call site instead. The `.i()` calls stay, because the bars and fills still need the region form they use now. The knobs take their texture objects directly, as before.

Layout and behaviour should not move at all. The bars stay at (186, 174) and (186, 250). The centring still sets each knob to the bar's `n()` plus half the difference between the bar's `d()` and the knob's `d()`. The comment's worked example, a bar of 20 and a knob of 40 giving `musicBar.n() - 10`, still holds. The order in `fadeOut` also matters: `backHandler` is cleared and both knobs leave `rootScene` before the fade modifier starts, and `OptionsFadeListener` finishes the close. On show, `b(true)` comes first, then both knobs rejoin `rootScene`, then the 0.75f fade-in runs. I'll keep that sequence so a knob can't be dragged mid-fade. The javadoc names the scene field, so it needs to say `rootScene` too.

The names are probably not clean drop-ins, so each needs a check. I have to confirm that `getTextureManager()` returns what the `VolumeBar`, `MusicKnob` and `SoundKnob` constructors expect where they took the vertex-buffer manager before. I also need to confirm that `createSprite` returns a type that can be assigned to `panel`, which used to come from `createRenderSprite`. Then `panel.b(...)` attaching children has to still work. Finally, the new texture fields should point at the same art as the old ones, or the screen will change visually even though the code looks right. If `createSprite`'s return type differs, the field declaration for `panel` may need to change as well.

A test should pin down several things. The options screen builds without error. Each knob starts vertically centred on its bar by the formula above. After `fadeOut` neither knob is registered on `rootScene` and `backHandler` is null. After the show path both knobs are registered again, and the fade runs from 0 to 1 over 0.75f.